The sections that make up the debug menu don't agree on the argument names they pass to the section builder. Each one spells the same idea differently: label, title, key, checked, onCheckedChange, maxLength, onTextChanged and so on. The user section still uses its own set of names, so it no longer matches the builder's parameters. I want it to use the same named arguments as the other sections for the section key, buttons, switches, the edit field and info rows. Its behaviour must stay exactly as it is now. This matters so the module builds and every section reads the same way.

UserSection passes `key` to its Section superclass. It calls `addButton` with `label`, `addSwitch` with `label`, `checked` and `onCheckedChange`, `addEditText` with `label`, `text`, `maxLength` and `onTextChanged`, and `addInfo` with `label`. The other sections are being aligned on one vocabulary: `sectionKey` and `title` for the section, `text`/`onClick` for buttons, `text`/`isChecked`/`onChecked` for switches, and `title`/`preset`/`textLengthLimit`/`onNewValue` for edit text. Info rows take `title`/`value`, and counters take `text`/`value`/`onChanged`. UserSection's names are the odd ones out. Once the builder settles on the shared names, its call sites won't resolve.

I only rename the named arguments and leave every value and lambda body untouched. I could add overloads or deprecated aliases on the builder that accept the old names. That would keep two vocabularies alive, and the point is to have a single one. The section superclass gets `sectionKey = KEY` while `title = "User"` keeps its name.

The behaviour has to survive the rename exactly. "Register empty user" still appears only when `DebugUtils.isDebuggable(context)` is true. "Logout" and "Delete user" are always added. Each switch is added only when its optional actions object is non-null. Inside each switch callback the preference is written before the action is notified, so listeners read the new value. The currency field keeps its three-character limit and writes `prefsManager.currencyCode` before calling `onCurrencyCodeChanged`. All five info rows still map `userDataFlow` with safe calls, so a null user or a null field gives a null value. I should check that `addInfo` accepts a Flow through its `value` parameter here, since AppInfoSection passes plain strings to `value`. It probably has a Flow overload. I also need to confirm that UserSection's setUp already runs with SectionBuilder as receiver, since it calls the builder methods unqualified.

The rest of the project has to follow: TakeScreenshotsSection, GuidesSection, ComposeDebugSection, CacheSection, AppUserActivitySection and AppInfoSection all move to the same names. The dialog's use of the comparer and ExpandableView also changes. Any other caller of the builder still needs a check. The main test is that the module compiles. Beyond that, a test should pin down that the register button depends on debuggability. It should confirm that toggling each switch updates the matching preference before the callback runs, and that the currency field is capped at three characters and stored. Finally, it should check that the info rows emit null for a null user.